The counsel feed adapter is written against short, unclear names (a context field `x`, methods such as `a`, `b`, `c`, `d`, `e`, `f`, and a transformation class `j_2`) that do not match the published APIs of the list-adapter library, Glide, XPopup or the HTML helper the app depends on. It cannot be built or reviewed against those libraries, and nobody can tell what each call does. I want the adapter, and its sibling adapters, expressed in the libraries' real, documented API. Every row type, image load, click action and popup must behave exactly as it does now.

Today `CounselAdapter` extends `BaseMultiItemQuickAdapter` but talks to it through names I cannot match to anything public. It stores the context in `x` and registers seven layouts through `b(type, layout)`. It binds rows in a public `a(helper, item)`, looks views up with `helper.c(id)` and sets text with `helper.a(id, text)`. Child adapters are attached with `mAdapter.a(rv)` and read back with `d(position)` and `c()`. Glide is driven by `f(x).a(url).a(options).a(view)`, `RequestOptions` by `e`, `b` and `a`, and the popup by `Builder(x).a(view).a(pop).r()`. Titles go through `f.j0.a.b_2.a(title, 63)`. The code reads like a foreign dialect, and it will not compile against the real artifacts.

The fix is mechanical, but each mapping has to be right, because a wrong guess still compiles when the signatures happen to line up. From the way each call is used I read `x` as the base adapter's `mContext` and `b` in the constructor as `addItemType`. The bind hook `a` becomes the protected `convert`. `helper.c` becomes `getView` and `helper.a` becomes `setText`. On the adapters, `a(rv)` is `bindToRecyclerView`, `d(position)` is `getItem` and `c()` is `getData`. The Glide chain is `with`, `load`, `apply`, `into`. The `j_2` transform is `CenterCrop`, and the title helper is `com.zzhoujay.html.Html.fromHtml` with the same flag value 63. The popup chain is `atView`, `asCustom`, `show`. On the options, `e` and `b` take the same placeholder drawable, so whether `e` is `placeholder` or `error` makes no visible difference. I still map them as `placeholder` then `error` to match the library's usual reading.

I prefer renaming call sites in place over adding thin wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive and hide which library call is really made. The override needs the most care. If I left a public `a` in place while the base class expects `convert`, it would stop being an override, and its `@Override` would no longer compile. So I declare it `protected void convert` with `@Override`, and the compiler checks it.

Ordering has to survive the rename. The transforms must remain centre-crop first and then rounded corners of `ConvertUtils.dp2px(4.0F)`, or the corners get cropped away. The cover URL still gets the `http://media.example/` prefix, including the empty-URL case in the one-picture row. The video row must still return early when `getUrls()` is null or empty, and must fall back to `getUrl()` only when `getFirstImgUrl()` is null. The intent extras `DATA`, `ITEM_TYPE`, `POSITION` and `POSTS_VIDEO` keep their keys and values. `copyPosts` now receives `getData()`, which is the same list `c()` returned.

The same translation has to happen in `CounselResultAdapter`, `PostsResultAdapter`, `MessageTypeAdapter` and probably further adapters. Their imports move from the `f.g.a`, `f.h.a.b.a` and `f.j0.a` packages to `com.bumptech.glide`, `com.chad.library.adapter.base` and `com.zzhoujay.html`, and `@k0` becomes `androidx.annotation.Nullable`. Here the only import I need to change is the one for `CenterCrop`. I also still need to check that the build files point at library versions where these method names exist, especially `bindToRecyclerView` and the protected `mContext`.

A test should pin behaviour, not names. Each view type from 0 to 6 should inflate its registered layout and reach its bind path. Tapping an inner item should start the expected activity with the right `ITEM_TYPE` and `DATA`. For the video list, `POSITION` should index into `POSTS_VIDEO` in the inner adapter's order. Image requests should carry the prefixed URL and the shared options. A successful compile against the real libraries is itself the main check.